When logout is followed by a failed guest-token login, the settings screen never learns that logout finished. The local user is already logged out, yet the screen stays as if still signed in. The view should always be told logout succeeded, whether the guest login works or fails.

In SettingAP, touristLogin builds a request body from the LoginBean and fires the guest login. The doc comment says this chain is not tied to the view lifecycle, and that the view hears of logout success only here. On success the callback calls loginOutSuccess. onFail is empty, so a network error or a rejected guest request leaves the view waiting. That is wrong because by this point the local user is already logged out. I'll call v.loginOutSuccess() in onFail as well and update both comments to say the view is told once the guest request completes, not only when a token arrives.

Retrying the guest login on failure might look like an option, but it would still leave the UI hanging until a retry works. Logout itself has already happened, so reporting it straight away is the honest signal. One thing needs a look: because this chain is not lifecycle-bound, v may already be detached when onFail fires, the same as on the success path. A test should force onFail and check that loginOutSuccess is called exactly once.